The entity classes in the data storage package, AnteprimaEntity included, rely on helpers and an annotation with unclear short names: an `i` class for equality and null checks, and an `m_2` annotation for JSON adapter generation. Nobody can tell what these do without digging, and the JSON annotation may not be recognised by the usual tooling. I want these classes to use the standard Kotlin runtime and Moshi names, with identical equality, parcel and JSON behaviour.

Today `AnteprimaEntity` compares `pathTag` and `url` in `equals` through `i.a`, which acts as a null-tolerant equality check. `writeToParcel` and `ParcelCreator.createFromParcel` first call `i.e` on the parcel, which acts as a not-null parameter check. The class carries `@m_2(generateAdapter = true)`. I plan to point these at `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and Moshi's `@JsonClass(generateAdapter = true)`. The reason is that these names say what they do, and the JSON annotation is probably what Moshi's code generation looks for. I could write `Objects.equals` and explicit null checks by hand instead. Keeping the Kotlin intrinsics keeps the exact semantics, including the kind of exception raised on a null parcel, and matches the other entity classes getting the same treatment: `ImmagineCopertinaEntity`, `TipologiaEntity`, `ServicesIslandEntity` and `AttributiEntity`.

The parcel layout must not move. `pathTag` is written before `url`, and the creator reads two strings positionally in that order. Swapping either side would silently exchange the values, so I leave the read and write order and the constructor call alone. A test should round-trip an `AnteprimaEntity` through a `Parcel` and assert that both fields land where they started. It should also check that `equals` holds for instances with null fields. It is also worth confirming that Moshi still finds a generated adapter for the class, and that callers of the generated adapters still need a look.